When a user batch-redeems demand holdings whose combined value is large, such as a single holding of 150000.01, the amount sent to the server as the redemption total is off by cents. The total shown on the list, carried to the details screen, and submitted as the sell amount should be exactly the sum of the selected holdings' current values.

Today the total is a float field, rebuilt on every tap by adding each selected entry's nowMoney and casting back to float. A float has only about seven significant digits, so around 150000 it cannot hold a hundredth. The value that ""+totalMoney turns into the "redeemdemand" extra is then not "150000.01", and the details screen passes that text on as the sell amount. Keeping float and rounding only at display time would fix the label but not the string handed to the next screen. So I am making totalMoney a double and adding each amount with BigDecimal.valueOf, converting back to double after each step. That keeps the sum free of the binary drift that plain double addition gives for values like 0.1 + 0.2, and the double's string form stays short, like "300.5". nowMoney is probably already a double, but that still needs a quick look. The comments here and on the details screen that mention the float total need rewording.

The test should drive the whole flow: set one holding's nowMoney to 150000.01, select it, continue to details, submit, and assert that the server receives sellMoney "150000.01" and that the holding's state changes. Because Dlist is static and can outlive a screen, the test setup should clear it first.